The static inflate and bind helpers on the binding classes each start by reading the DataBindingUtil mapper into a local that is never used. This is dead code and noise in every binding class. It should be cleaned out so the helpers only delegate, with the same behaviour as before.

Each of the three static helpers on TestLayoutBinding, the three-argument inflate, the one-argument inflate and bind(View), assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper and then never uses it. The same pattern runs through the other binding classes. Some read DataBindingUtil.sMapper instead, and some carry a comment saying the read "makes sure DataBindingUtil is initialized". The delegation calls that follow are what actually do the work: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null).

The one real question is whether that field read is load-bearing for class initialization. DataBindingUtil's static state is probably initialized anyway when the delegated overloads touch DataBindingUtil, but I still need to confirm that for the four-argument inflate and the two-argument bind. If that holds, removing the lines is safe. I am removing them in every binding class rather than only this one, comments included, so no stale copies remain. A test should check that each helper still returns a binding for its layout and that bind still works on a view that was already inflated.